The wallet's connectivity monitor can report that the device is online when it is not. If a network disconnects while nothing is watching for network changes, and watching starts again later, that earlier network still counts as connected. After that, losing the only real network leaves the monitor saying "connected", so the wallet keeps acting as if it is online. What I want is for the monitor's answer to reflect only the networks the system reports after it is watched again. Dropping the last real network should then show as offline.

PresenceSdkConnectivityManager reference-counts its registrations. unRegisterNetworkCallback only unregisters the callback from the system ConnectivityManager when registrationCount is already zero or drops to zero. The callback keeps a collection, validNetwork, of networks it has seen with internet capability, and isConnectedToNetwork probably comes from whether that collection is empty, through the shared status object. That collection lives as long as the callback does, and nothing empties it when the callback is unregistered. Once unregistered, the system sends no onLost for networks that go away, so any entry already in validNetwork stays there. When the manager registers again, the system reports whatever is current. That new network is added next to the stale one. Losing it removes only itself, and the monitor keeps reporting a connection.

The fix is to empty validNetwork inside the branch that really unregisters from the system. I do it there because that is exactly when the set stops getting updates. A nested unregister that only lowers the count must not clear it, because the callback is still live and accurate. Another option is to clear on register. But registerNetworkCallback presumably has its own counting, and a nested register must not wipe a live set. Tying the clear to the real unregister avoids that problem. I also rely on the system reporting the current network again after a fresh registration, so nothing is lost by starting from empty. Querying the active networks by hand on register would duplicate that. I should still check that the status flag tracks the set, rather than a separate value that also needs resetting. The status object starts as true, which already assumes connectivity until the callbacks report otherwise.

There is a window after clearing and before the first callback arrives. It probably leaves the status as it was, but that needs a look.

The test should drive the real shadow ConnectivityManager. It registers and reports capabilities with internet on one network. Then it unregisters fully and registers again, and reports a second network. It asserts connected, then sends onLost for the second network only and asserts disconnected. That pins down that the first network, lost while unwatched, no longer counts.